Before each login attempt, the login screen is meant to clear any leftover user data, but it does not. The clearing call goes through a `MainActivity` reference that appears never to be set, so it fails quietly. Stale session data then persists into the new login.

In three places before a login attempt, `LoginActivity` hides the keyboard and then calls `mainActivity.clearUserData(false, false)` inside a try/catch. The `mainActivity` field is declared, but it probably never gets a value. Activities are created by the system, so there is no sensible way for this screen to hold a live `MainActivity` instance. Each call therefore most likely throws a NullPointerException. The catch swallows it with `printStackTrace`, and the clearing never runs. Assigning the field, or reaching into another activity, would tie the login screen to an instance that may not exist.

The fix is to call `clearUserData(false, false)` on `LoginActivity` itself and drop the unused field. I need to confirm that this class has a `clearUserData(boolean, boolean)` with the same meaning as the one in `MainActivity`. I also want to check that nothing else in the file still refers to `mainActivity`. The try/catch can stay. A test should confirm that stored user data is really cleared before a login request is made, along each of the three login paths.